The card screen tests cover too little. The card tab test binds one credit card, so it cannot tell which card "repay now" plans for after the user swipes the pager and switches between the credit and debit tabs. The plan list test never checks that a pull-to-refresh finishes and that a later pull shows a newly added plan. The recharge test never picks a card on one tab and then another on the other tab, and never checks that the bill lands on the debit card. These tests should pin those paths down. Doc comments should name screens rather than job numbers.

Today `cardTab(mobile)` makes a verified user, binds a single credit card with number "625330" plus the mobile, and opens the card tab. With one card the pager has nothing to swipe. `cardTabPagesCardsAndOpensThem` therefore asserts a count of 1 and presses "repay now" before any tab switch. That leaves the interesting state untested: which credit card the fragment treats as current after the user swipes to another card, goes to the deposit tab, and comes back. I want the test to show that returning to the credit tab shows the first card again and that repay then sends that card to `MakePlanActivity`.

So `cardTab` takes a count of credit cards and binds numbers "62533" + i + mobile. For i = 0 this is the same number as before, so `detail` can call it with 1 and keep its current behaviour. There is an edge case here. Every card made this way ends in the mobile's last four digits, so both cards show "0201". I cannot tell them apart by `getNo()`. I keep the first card's bean from the detail intent and compare `getCardId()` against the `card_data` extra of the plan intent. `pager.setCurrentItem(1)` stands in for the swipe.

`detailGridOpensEachOperation` loops over all five grid targets and then checks that unbind opens the pay-password dialog. The plan list, recharge and edit paths probably have their own deeper tests, which open those screens through `operate(detail, i)`. So I narrow this test to the two grid items nothing else exercises, bills at index 0 and make-plan at index 2, and rename it to say so. I still need to check that unbind's dialog and the edit screen are covered somewhere else before I drop them here.

In the plan list test, a single load proves little about `refresh_layout`. If a refresh never finishes, a second pull can be swallowed. I pull once, add a second plan with February dates through `AddPlanRequest`, pull again, and expect the adapter to hold 2 items. That shows each pull ends and reloads.

For recharge, the test now taps the first row on the credit tab, then switches to the deposit tab and taps its first row, the one showing "尾号 0206", in the same list. The charge should go to the debit card picked last and not to the stale credit pick. Checking the balance alone does not prove that. I fetch the debit card list (type 2), take its card id, and assert that `BillListRequest` for that id reports a total of "100.00". The requests can take the activity as their context instead of the application.

Beyond this file, I repeatedly read TextView text with the long cast chain, and the other card and member tests keep private `text`/`next`/`bankName` helpers. A shared `text(view-or-activity, id)` in the common test base lets every file drop its copies and its `TextView` import. The file also needs imports for `BillListRequest` and `BillListData`. The class comment loses its job numbers and names `CardDetailActivity` instead.